The fade in ColorFader never stops when the user clicks or tabs away from a field. It is tied to whether the button is held, not to whether the field has focus. The fade should end and reset as soon as the field loses focus, so text fields like NumericField behave correctly. The class also has to compile against the current ActionButton API.

Right now ColorFader.update() checks !this.isHeld() && this.running and, if true, clears running and calls lug.reset(). For a text-entry subclass like NumericField, "held" is the wrong signal. The fade is meant to last while the field is being edited, which means while it is focused. So I'll switch the check to isFocused(). This matches NumericField's draw path, which now uses isFocused() to decide whether to draw the caret. The guard in begin() stays as it is, so a repeated begin while running still won't reset the spring.

Separately, getPriority(), begin(), getLength() and getTimeout() carry @Override. The ActionButton they sit on probably no longer declares them, so those annotations would break compilation. I'll drop them and keep the method bodies unchanged, so the timeout stays at 15.0. update() still overrides, so its annotation stays. A test should confirm that losing focus while running clears running and resets the lug, and that update() does nothing when the fader isn't running.